In getCurrentUser, the AuthUser built from the Firebase user (or the Huawei ID result when no Firebase user exists) sits in a local called emitter, though nothing is emitted through it. The misleading name makes the code harder to read and should describe what it holds, with no change in behavior.

Today getCurrentUser defers, fetches a Huawei auth result only when getAuth()?.currentUser is null, and builds an AuthUser. That object gets email and uid from the Firebase user or else from the Huawei ID. Phone number and photo URL come from the Firebase user. The object is stored in a val named emitter and handed to Observable.just. In Rx code "emitter" usually means the callback object of Observable.create, so a reader could think this is a create-style emitter when it is really the plain value being wrapped. I am renaming it to authUser. The same cleanup of misleading names is happening in the Google repo classes, such as the searchPlaces parameters and a redundant shadowed placeId.

This is a local rename only. The fallback logic, the fields passed to AuthUser and the Observable.just wrapping all stay the same, so callers see no difference. Nothing outside this method refers to the local, so nothing else in this file needs to change. No new test is needed. Any existing tests of getCurrentUser should pass unchanged.